The live wallpaper engine in Live1WallpaperService is hard to read. It refers to HomeKeyWatcher and ResultCallback by their fully qualified package names inline instead of importing them. It keeps a throwaway local boolean named `ab` only to test the hide-event group flag. The desk-status callback names its parameter `iDeskStatus`, which says nothing about what the Boolean means. I want this cleaned up so the code reads plainly and matches the tidy-up going on in other classes. Behaviour must not change: the same listener, callback and event posting.

Today LiveEngine declares and builds its home-key watcher through the fully qualified com.syvetor.basis.utils.HomeKeyWatcher, including the nested OnHomeKeyListener. onOffsetsChanged creates an anonymous com.syvetor.basis.callback.ResultCallback<Boolean> for DeskConfigManager.queryDeskStatus. That callback's parameter is called `iDeskStatus`. postEventIfEnabled stores the result of YYWUserGroupTestManager's isHideEventGroup() in a local `ab` and then branches on it. None of this is wrong at runtime. It is noise, and the names tell a reader nothing.

The fix is purely cosmetic. I import HomeKeyWatcher and ResultCallback next to the other com.syvetor.basis imports and use the short names for the field, the constructor call and the listener type. I inline the `ab` check straight into the if, since the variable is used once and has no useful name. I rename the callback parameter to `componentAdded`. The true-branch here is what handles xOffset, which suggests the flag probably reports whether the desk component is present. I should double-check DeskConfigManager to confirm that reading before I commit to the name. The other option is to leave the fully qualified names in place to avoid any chance of a name clash. I should still make sure no other class in this package shares either simple name, but the sibling classes already import these same packages freely, so importing is consistent.

Edge cases are minimal. Inlining the boolean keeps a single call to isHideEventGroup() per invocation, so evaluation order and count are unchanged. The Boolean parameter is still auto-unboxed in the if, exactly as before, so a null would behave the same way it does now. Renaming a lambda-free anonymous class parameter has no effect outside the method. Nothing else in the file needs to change, and no callers depend on these private names.

There is no new behaviour to test. What matters is that the class compiles with the new imports and that the existing behaviour is pinned. WallpaperHiddenEvent should be posted only when the user is in the hide-event group, and the home-key listener and desk-status callback should still be registered. A quick check that postEventIfEnabled posts in one case and not the other would cover the only logic I touch.